The test helpers keep two near-identical walkers over a window's Compose semantics: one for the merged tree, one for the unmerged tree. They already behave differently, because only the merged one measures and lays out views first. I want one walker that serves both trees, so the two lookups stay consistent and lazy-list rows show up in both.

Right now `composeNodes` walks every view under the activity's decor view. For each `ViewRootForTest` it calls `measureAndLayoutForTest()`, which matters under Robolectric because lazy lists only compose their rows when measured. It then walks `rootSemanticsNode`. Separately, `unmergedComposeNodes` idles the main looper and repeats the same recursion over `unmergedRootSemanticsNode`, but without the measure step. So unmerged lookups can miss rows that merged lookups find.

I'll give `composeNodes` a `merged` parameter that defaults to true, so existing callers are unchanged, and pick the root node from it. `unmergedComposeNodes` keeps its looper idle and then delegates with `merged = false`. That file drops its now-unused View, ViewGroup and ViewRootForTest imports. I prefer this to adding measuring to the copy, because one walker can't drift again. A test should check that unmerged nodes include texts from lazy-list rows, and that merged results haven't changed.